The network layer has names that mislead. The cart callback reports its success text through a method called `onSuccess2`. Several cart methods call a parameter `id`, `jwt` or `token` even though it fills the `{type}` path segment. Locals such as `s`, `body`, `name` and `mId` hide what they hold. The error handler for company products is named as if it were about messages. Anyone wiring up a presenter or calling these methods can easily pass the wrong value. I want names that say what each value is, and no change in behaviour: the same requests, the same messages and the same callbacks fired.

Today `CartCallback` has `onSuccess2`. Every success text in the cart flow goes through it: checkout, cart update and removal, order cancellation and voucher upload. The `2` says nothing. Other parameter names are worse because they actively mislead. `fetchCart` takes `id` but hands it to `service.getCart`, whose path variable is `type`. `updateCart` and `removeFromCart` call their last argument `jwt`. `addToCart` calls it `token`. The service comment already warns that the second argument of `removeFromCart` fills `{type}` "despite its parameter name". A reader who trusts the signature will pass a token where a cart type belongs. I want the names to carry the contract so that the comment can stop apologising.

The fix is renaming, not restructuring. `onSuccess2` becomes `onMessage`, which matches the name `ChatCallback` already uses for its text notification. The cart parameters become `type`. `createConversation` takes `userId` instead of `myID`. In `storeMessage` the three multipart pieces become `type`, `text` and `conversationId`, so the rule "exactly one of text and type is null" reads the same as the code. The `TypeToken` locals become `listType`. `handleCompanyMessageError` becomes `handleCompanyProductsError`, because it only serves `fetchCompanyProducts`. Interface parameter names in `OtpCallback` and `ReviewCallback` get the same treatment. I could have added wrapper types or separate methods for each cart outcome, but that changes the surface for every implementer. Plain renames keep each call positionally identical.

`postReview` needs care. Its parameters were `id, rating, details` and were forwarded in that order to `service.postReview`. I am renaming them to `rating, comment, productId` and forwarding them in the same positions. Behaviour is unchanged, but the names now claim that the first argument is the rating. I still need to look at the service declaration and every caller to confirm the values really arrive in that order. If they don't, the rename would document a mismatch rather than fix one.

A few bodies get small cleanups that keep their results. In `handleCompanyProductsError` I drop the call to `throwable.getLocalizedMessage()` because its result is discarded. `handleLoginError` inlines its local and still picks "Invalid credentials" or "Login failed" on the same `contains("401")` test. `deliverWishListStatus` inlines its parsing. It still reads `exists` and still falls back to `onWishListStatus(false)` in the catch. None of the user-facing strings change: "Order placed successfully", "Item updated successfully.", "Item deleted successfully.", "Your order is cancelled.", "Voucher Uploaded successfully." and "Connection failed.".

Renaming an interface method breaks every implementer. `CartPresenter` implements `CartCallback` and must override `onMessage` instead of `onSuccess2`. It also stores the cart value as `type` rather than `userToken`. Other `CartCallback` implementers need the same edit, and I'll search for them. The service's parameter names for `removeFromCart`, the OTP calls and the password reset should line up with the new names here. In the fragment, the presenter calls named `loadOrders` and `loadOrdersByStatus` really fetch and remove cart items, so they should read `fetchCart` and `removeFromCart`. The view contract name `View2` has the same problem as `onSuccess2`.

Tests should pin the behaviour the renames must not move. `updateCart`, `removeFromCart`, `fetchCart` and `addToCart` should pass their `type` argument into the `{type}` path. Each cart success should reach `onMessage` with exactly the strings above. `checkout` should still report an error unless `status` is "ok". `fetchCompanyProducts` failures should yield "Connection failed.". The login error mapping should still distinguish a 401. For `storeMessage`, a test should confirm the attachment case sends `type` and no text, the text case sends no `type`, and both send the conversation id.